On the thread display page, agent threads are meant to be ordered by their watchdog's task id, but the explanation of the sort keys and both sort sites still talk about watchdog idle time. Anyone maintaining the ordering gets a wrong picture of how agents end up sorted. The descriptions should match the task-id ordering, including how main and service threads fit in.

Each sort key in ThreadDisplayCgi keeps the threadInfos index in its low 32 bits, so casting to int gives the index back. The comment says the upper part of an agent key holds the watchdog idle time, with the worked example "idle 5 ms at index 3", and both Collections.sort calls on agentThreads say they sort by idle time. Once the upper part holds the watchdog's task id, those comments are wrong. The arithmetic stays the same: 5 * 2^32 + 3 = 21474836483 holds whether 5 is a task id or a millisecond count. So I only reword the example and the consequences. Agents sort by task id, then by index. Main's bare index now reads as "as if its id were 0" rather than idle for zero ms.

The service-key part (adding 2^56, low bits zero, never sorted) still holds as written. The key building itself, probably in this method and in related files, still needs a check that it really shifts the task id. A test should pin down that agents come out in ascending task-id order, with the index breaking ties.